Several steps inside HuaweiIapHelper (launching the IAP activity, finishing a silent sign-in, and handling the environment-ready result or failure) cannot be reached from elsewhere in the module. Other login and payment code, and tests, need to call these steps directly.

HuaweiIapHelper is an internal object. Today launchIapActivity, onSilentSignInSuccess, handleEnvReadyResult and handleEnvReadyFailure are private, so only the helper's own flows can use them. launchIapActivity just calls startActivity on a nullable StartIapActivityResult. The two env-ready handlers turn an IsEnvReadyResult or an Exception into a Result<Boolean> and pass it to the callback. Other code being reworked in the module, such as the login pages and the helpers moving into objects, probably wants to run these steps on its own instead of copying them.

I drop the private modifier and do not wrap each function. Because the object itself is internal, the functions become visible only inside the module, not to outside users. The bodies stay as they are. A test should call handleEnvReadyResult and handleEnvReadyFailure directly and check what the callback receives. It should also check that launchIapActivity with a null result does nothing.